Callers that report a success with no content cannot always use the companion's success helper. It only accepts a callback typed for JoypleResult<Void>, so code whose callback expects JoypleResult<Void?> or another type parameter fails to compile. Both the no-content and with-content success helpers should work for any result type, including nullable content.

Right now the no-content onSuccess in the companion is pinned to a callback of type (JoypleResult<Void>) -> Unit and delegates to GetSuccessResult(). Kotlin treats JoypleResult<Void> and JoypleResult<Void?> as different types, so a caller holding a Void? callback cannot pass it. The content overload takes a plain T, so passing a possibly-null value forces awkward casts. I'll make the no-content version generic in T. I'll widen the content parameter to T? and build the result directly with JoypleResult.Builder<T>().status(API_SUCCESS), adding .content(content) in the overload. I'm not generalizing GetSuccessResult, because its signature probably also fixes the type, and the builder is already what the error path relies on.

One edge case is type inference. With the generic no-content overload, a bare lambda argument may no longer pin T, so call sites that passed an untyped lambda need a look. Overload resolution between onSuccess(callback) and onSuccess(callback, content) stays clear because the argument counts differ. Tests should check that both Void and Void? callbacks compile and receive API_SUCCESS with null content, and that the content overload delivers the content, including a null.